The context resolver does not compile against the current node classes. The DB2 container node, the Informix datafile node, one other node type, and the schema folder list have renamed their context and detail fields. The resolver must read the new field names so the project builds again. The resolved context, name and detail for each kind of node should stay as they were.

In `ContextResolver`, each node type is checked with `instanceof`, cast, and then its context and connection, along with its name or schema name and, in most branches, its detail, are copied into `info`. The node classes have renamed their fields. The DB2 container node now calls its context `profile` and its detail `tablespaceName`. The Informix datafile node calls its context `serverContext`. The third branch (type not in view) keeps `context` but now names its detail `tablespaceName`. `SchemaFolderList` calls its context `source`. The resolver still points at the old names, so it no longer compiles.

The fix is a plain rename at each read site. The values are the same; only the names changed. I could add getters to the nodes instead, but the resolver already reads public fields everywhere, including `connection` and `name`, which I leave alone. Before finishing I need to confirm that each new field has the same type as the `info` field it fills.

A test should build each node type with known values and check that `info.context` and `info.detail` still come out the same. For `SchemaFolderList`, it should also check that `detail` still comes from `getSelectedSchema()`.